Goods-detail launches are inconsistent. Some places, such as the authenticity result screen and push notifications, start the plain `DetailsActivity` with an int `skuId`. Other places start `DetailsActivity_`, and callers may pass a string `goods_id` or a `Food` object. Every entry point should open the detail screen for the right goods. Tests should check what the screen actually shows, not just which extras the intent carries.

Right now `DetailsActivity` only reads `getIntExtra("skuId", 241)`. A caller that passes `goods_id` as a string or a `Food` object silently lands on SKU 241. `AuthResultActivity` and `MyReceiver` still target `DetailsActivity` with an int `skuId`. I'll switch both to `DetailsActivity_` and have them pass the string `goods_id`. I'll also make the activity derive `skuId` from whichever extra is present. An explicit int `skuId` still wins, then `goods_id`, then the food's id, and 241 stays the final fallback. A push of type 2 with no `goodId` must still produce an intent and not crash the receiver.

In the tests, asserting the `skuId` extra no longer proves anything. Instead I'll move the `PushTest` helper that builds the detail activity and waits for `detail_food_name` to start with the SKU's goods name into `TestSupport` as `showsGoods`. It will instantiate the class named in the intent (as a subclass of `DetailsActivity`) so it works for `DetailsActivity_`. `HomeOldTest` will then assert the `DetailsActivity_` component and call `showsGoods` with SKU 1001. A new test should cover both the string-id and `Food` forms.